The QR result screens still call IntentFactory navigation helpers by names that no longer match the factory's current API (openHome, createReaderIntent). Their "home" button, "retry" button and back key should reach the main screen and the QR reader again, keeping the app building and navigation consistent.

ResultadoKOLeerQR sends the user home through IntentFactory.openHome from both the "inicio" button and onBackPressed. Its retry button builds the reader intent with IntentFactory.createReaderIntent and sets FLAG_ACTIVITY_CLEAR_TOP, so a reader already in the task is brought back rather than stacked a second time. The factory's entry points are being renamed across the project. ResultadoOKLeerQR, GestionClaveActivity and LeerQRActivity move to openMain and to per-screen intent builders such as resultadoOkLeerQrIntent, so this screen has to follow. Otherwise it calls methods that no longer exist.

I'll swap openHome for openMain in both places, and createReaderIntent for leerQrIntent. I'll keep the CLEAR_TOP flag and the odd, unused `new IntentFactory()` exactly as they are, so behaviour does not change. A quick check should confirm three things: retry reopens the reader without duplicating it, and both the home button and back key land on the main screen. I still need to look at whether leerQrIntent targets the same reader activity the old builder did.